Smelting iron, gold or diamond hoes, shovels and swords in a blast furnace is broken. The shovel recipes always produce zero ingots or diamonds. The hoe and sword recipes produce zero about half the time, depending on the roll when the recipes are registered. A zero-amount result is an empty or invalid item, so players either get nothing back or the recipe misbehaves. These tools should always give back at least one ingot or diamond when blasted, so recycling them is worth doing. Pickaxe recycling already gives one or two and should stay as it is.

The recipe setup in Machines registers a BlastingRecipe for each iron, gold and diamond tool. The result count comes from ThreadLocalRandom.current().nextInt(origin, bound), whose upper bound is exclusive. Pickaxes use nextInt(1, 3), which gives 1 or 2, so they are fine. Hoes and swords use nextInt(0, 2), which gives 0 or 1. Shovels use nextInt(0, 1), which can only give 0. That zero becomes the amount of the ItemStack result, so a shovel recipe always has an empty output, and a hoe or sword recipe has one about half the time.

The cause is a lower bound of 0 combined with an exclusive upper bound. The shovel case looks like a bound written as if it were inclusive. A stack of zero items is not a real result, so any roll that can reach 0 here is wrong.

I'll make every hoe, shovel and sword amount nextInt(1, 2), across all three materials. That always gives 1. I could have raised the ranges to something like nextInt(1, 3) to keep some variety, but pickaxes take more material to craft than these tools. One unit back is a reasonable return, and it keeps pickaxes as the only recipe that can give 2. Keeping the nextInt call with fixed bounds, instead of a literal 1, matches the surrounding code and leaves room to widen the range later. I'm leaving the pickaxe rolls, the keys, the cook times and the experience values alone.

These values are rolled once, when the recipe is built. They are not rolled each time something is smelted, so a server instance keeps whatever count it drew. After this change that no longer matters for hoes, shovels and swords, because the roll has only one possible value. For pickaxes the count still varies between restarts. That is existing behaviour and outside this fix. The code between the hunks, probably axes or armor, still needs a check for the same zero lower bound or exclusive-bound mistake.

A test should build the recipes and check that every BlastingRecipe result from this method has an amount of at least 1. It should also check that the hoe, shovel and sword results for iron, gold and diamond are exactly 1, and that the pickaxe results stay between 1 and 2. Running the registration many times would catch any range that can still produce 0.